The refresh-capable recycler view doesn't read or build cleanly against the libraries it uses. Its header and footer setters take unclear single-letter types instead of SmartRefreshLayout's header and footer interfaces. The divider colour and item-animation durations go through methods whose names say nothing about what they do. Several imports point at widget packages that don't match where those classes are referenced from. I want the view written against the real public AndroidX and SmartRefreshLayout APIs. Callers should be able to pass any standard `RefreshHeader` or `RefreshFooter`, and the animation and divider behaviour must stay as it is now.

Today `RefreshRecyclerView` imports `cj.e_2` and `cj.f_2` and uses them as the parameter types of `setRefreshFooterView` and `setRefreshHeaderView`, which simply forward to SmartRefreshLayout's `setRefreshFooter` and `setRefreshHeader`. It resolves the divider colour with `a_2.getColor(context, color)`. `closeDefaultAnimator` and `openDefaultAnimator` call `w`, `x`, `z` and `A` on the item animator. None of these names tells a reader what is being set, and they don't line up with the library classes the rest of the file already uses, such as `SmartRefreshLayout` and `SimpleItemAnimator`.

The need is to make this view depend on the actual published APIs. The sibling `RefreshFooterView` and `RefreshHeaderView` are moving to implement `RefreshFooter` and `RefreshHeader` from `com.scwang.smartrefresh.layout.api`, with real callback names like `onStateChanged`, `onStartAnimator` and `onFinish`. So the setters here have to accept those same interfaces, or passing our own header and footer stops type-checking. The colour lookup is the standard `ContextCompat.getColor(context, color)`, with the same arguments in the same order.

The animator calls are where I have to be careful about mapping. In the open path the values are 120, 250, 250 and 120, in that order. Those match RecyclerView's default add, change, move and remove durations. So `w` is add, `x` is change, `z` is move and `A` is remove, and I'll write `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration` with the values unchanged. The close path sets all four to 0. The `?.` null-safety on `itemAnimator` and the trailing `setSupportsChangeAnimations` call stay exactly as they are. I'm not reshaping that logic here, only naming it.

I could keep the odd names by adding type aliases or extension functions that wrap them. That would leave two vocabularies in the codebase and hide what is really called, so I'd rather replace the references outright. The imports for `EmptyFooterView`, `NoMoreFooterView`, `RefreshFooterView`, `RefreshHeaderView`, `FastScrollPauseLoadImgUtil` and `TouchRecyclerView` also need to point at `com.obterex.teamup.widget.recyclerview...` rather than the `library.widget` path. I still need to confirm that is where each of those classes is declared. `OnScrollCallback` and `SimpleOnScrollCallback` keep their `library` package.

Beyond this file, the header and footer views are switching from synthetic view access to generated bindings and implementing the real interfaces. `GalleryView` is undergoing the same kind of cleanup toward the gestures library's `ViewPositionAnimator` and `ViewsTransitionAnimator`. I should also check whether any callers of `setRefreshFooterView` and `setRefreshHeaderView` pass values typed with the old names, because they would need updating too.

A test should pin down the duration mapping, since that is the only place a swap could silently change behaviour. After `openDefaultAnimator`, the animator should report add 120, change 250, move 250 and remove 120, with change animations supported. After `closeDefaultAnimator`, all four should read 0 and change animations should be off. A second check should confirm that a `RefreshHeaderView` and a `RefreshFooterView` can be passed to the setters. A third should confirm that a divider built with a given colour resource draws with the colour `ContextCompat` returns for it.